The five rows on the Mine screen are still wired to placeholder commands: share, about, feedback, contact and privacy. They no longer fit the screen we are building. The rows should be, in order: feedback, user agreement, privacy policy, privacy settings and check for updates. Each row should fire the matching command on the Mine view model. Other screens in the app are being moved to real commands in the same way. Until this one follows, tapping a row on Mine runs the wrong action, or one that no longer exists.

Right now the binding's executeBindings reads five LazyValue commands from MineViewModel when the 0x3 dirty bits are set: shareCommand, aboutCommand, feedbackCommand, contactCommand and privacyCommand. It hands them to ToastUtils.bindCommand on mboundView1 through mboundView5, with the third argument false. If the view model is null, all five stay null and the rows get no click listener. The row views themselves stay as they are. Only the commands behind them are wrong for the new menu.

The need comes from the menu order changing. Feedback moves to the first row. The second through fifth rows become user agreement, privacy policy, privacy settings and check update. So I am not only renaming. Slot mboundView1 now carries feedbackCommand, where it used to carry shareCommand. I will read getFeedbackCommand, getUserAgreementCommand, getPrivacyPolicyCommand, getPrivacySettingsCommand and getCheckUpdateCommand. Then I bind them to slots one through five in that order. I also fix the comment so it says the read starts from feedbackCommand.

I could keep the old local names and just point them at new getters. That would leave names like mineViewModelShareCommand holding feedback, which misleads anyone reading the binding. Keeping the existing pattern is better: one local per command, named mineViewModel plus the property, read inside the null check. The dirty-flag test, the null fallback and the false flag to bindCommand stay as they are. The rows should behave as before, just with different actions. The same kind of renaming is going on in the TwoViewModel, MainViewModel and LocalViewModel bindings, so this keeps the style consistent.

There is a lot around this that I have to check. MineViewModel must really expose those five getters and drop the old ones. Otherwise either this fails to compile or dead commands linger. The layout XML is probably where the binding expressions come from. It has to list the rows in the new order with the new property names, or the next generation of the binding will undo this. Row labels, and whatever strings or pages the new commands open, probably change too and need a look.

A test should pin down which command lands on which view. With a MineViewModel set, clicking mboundView1 should run feedback and mboundView5 should run check update, with the middle three in order. With a null view model, no row should have a click listener. Dirty-flag handling is not touched, so setting the view model again should rebind the same five commands.